The palette popup menu handler is hard to read because its local variables carry numbered, meaningless names: pairArr, pairArr2, activity2, activity3. A reader cannot tell at a glance which array holds the extras sent to the colour picker, or which activity reference is used for the picker and which for the clipboard copy. The same kind of naming is being cleaned up in other listeners. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same intent extras, the same request code, and the same clipboard copy.

When the edit item is picked, the handler records the palette and colour being edited on the view holder. It then builds four pairs for the colour picker: the brand-kit/recent flag set to false, the colour item id, the disable-no-colour flag set to true, and the brand kit context ordinal, chosen as company or user assets. It copies that array, takes the fragment's activity, and builds an intent only when that activity is non-null. Finally it calls startActivityForResult with request code 9103. In the other branch it copies brandKitColor.hexColor to the clipboard when an activity exists. The locals are named pairArr, pairArr2, activity2 and activity3. The numbers say nothing about what each one is for.

I'll rename only. pairArr becomes pairs, and the copied array becomes extras, because that copy is what goes into FragmentArgs.createIntent. Both activity locals become activity. They live in separate branches of the if/else, so reusing the name in each scope is legal Java and reads naturally. I could also drop the redundant Arrays.copyOf calls, since the array is copied twice before it reaches createIntent. I'm leaving them in: that would change the structure rather than the naming, and I want this pass to be provably behaviour-neutral.

The edge cases stay as they are. A null activity still produces a null intent, and that null is still passed to startActivityForResult, as the existing comment notes. The clipboard branch still does nothing without an activity. The ordinal encoding and the 9103 request code are untouched, so whatever decodes them on the receiving side needs no change. I also need to check that no other local named activity is already in scope within either branch, so the rename compiles.

There's no functional change for a test to catch. The useful checks are that the intent extras still carry the same four keys and values, and that the request code is still 9103. The other listeners getting similar renames each need the same compile-and-behaviour check.